The tablet call coordinator screen no longer fits the code around it. The call-control widgets (call state, merge calls, swap calls) are still built directly inside the screen instead of being obtained from the SIP dependency graph. The recording indicator now exposes its blinking state as a property, not a method. The presenter now stores the incoming-call collapse height as a Float. The screen should build against these classes again and take its widgets from the shared graph, with no change to how recording blinking or incoming-call collapsing behaves.

Right now the screen creates `CallStateWidget`, `MergeCallsWidget` and `SwapCallsWidget` lazily by calling their constructors. In `applyViewProperties`, both recording branches call `isBlinking()` on the minibar recording view, and only start blinking when it is checked and not already blinking. When the incoming call container collapses, the screen saves `callScreenIncomingContentWrapper.height`, an Int, into `presenter.incomingCallCollapseHeight`. Nearby classes have changed shape. `BriaSipGraph` is now used through Kotlin-style members, as in `BriaSipGraph.accountIcons`. The blinking view now exposes `isBlinking` as a property. The presenter's collapse height is probably a Float now, and if so the Int assignment and the `isBlinking()` call no longer compile.

For the widgets, I'll take them from the graph through `BriaSipGraph.callStateWidget()`, `mergeCallsWidget()` and `swapCallsWidget()`. Constructing them in place would keep working only while their constructors take no arguments. It would also mean the screen decides how they are built, and that probably belongs in the graph with the other SIP-side objects. I keep the `by lazy` wrappers, so the graph is not touched until a widget is first used. That keeps the initialisation timing the same as before. I still need to check whether the graph hands back a new instance or a shared one on each call. A shared instance would matter if the phone screen and the tablet screen can both be alive at once.

The other two fixes are mechanical. `isBlinking()` becomes the property `isBlinking`, and the guard still only starts blinking, never stops it, so repeated updates do not restart it. The collapse height becomes `height.toFloat()`. Converting Int to Float loses nothing at view-height scale. As before, the value is only captured when `incomingCallContainerProperties.isChecked`. An unlaid-out wrapper would still give 0, which is unchanged. I should check that the code that later moves the container by this height already treats it as a Float and does not convert it back somewhere.

Similar graph accessor updates, along with provisioning accessor updates that go the other way (to `getBeforeLogoutObservable()`), run through other screens and presenters, such as `AccountListPresenter`, so those change alongside. For tests, I want to confirm four things. The three widgets come from the graph and are created only once per screen. Toggling the recording indicator while it is blinking does not restart the animation. Collapsing stores the wrapper's measured height in the presenter as a Float. The later show and hide translation still uses that stored value.